User-property tracking for Amplitude still depends on the old settings, device and station APIs, and those are being retired. The "locale selected" property is taken from the first station flagged as selected, not from the local station the user actually chose for France Bleu. When the theme follows the system, what gets reported does not clearly say whether the screen is light or dark. We want this tracking moved to the current domain repositories and analytics DSL, the real France Bleu local station reported, the theme reported as clair or sombre as the device shows it, and one simple way to start all property tracking.

Today `TrackUserPropertiesUseCase` builds events with `toAnalyticEvent` and checks consent through `rgpdRepository.isConsentGiven`. Its collectors use `flowFavoriteShowsCount`, `flowNotificationShowCount` and `flowGetAccount` (mapped to `it != null`). For "locale selected" it takes the first station with `selected` set in `flowAllStations`. `trackThemeChanged` takes a `Settings.Theme` and an `isUserChoice` flag. The constructor also injects `DeviceRepository` and `GetUserIgnoreBatteryOptimizationUseCase`. All of these belong to APIs that are going away, so the class has to move onto the domain models and the `analytic`/`amplitude` DSL that the other tracking use cases (favorites, radio screen) are moving to as well.

The locale property is the one real behaviour fix. A `selected` flag on the full station list does not represent the user's France Bleu local station. The profile stores that per brand, so I read `userProfileRepository.observeLocaleStationId(BrandId.BLEU.label)`, resolve the id with `stationRepository.getById` and report the station's `title`. I use `mapNotNull` so that both a missing id and an unknown id send nothing for that emission. That keeps the old rule of staying silent when there is nothing to report, without sending an empty string.

For the theme, I could pass the enum through and let the property builder handle `System`. But the builder already expects a plain string, and its doc says it never sees System. So the use case maps the theme itself: `Theme.System` becomes sombre when `isSystemDark` is true and clair otherwise. Light and Dark map directly and ignore the flag. I compute the label up front, and dispatch only inside the coroutine after `isTrackingAllowed()`, so nothing leaves the app without consent. The old `isUserChoice` flag has no place in the new property and goes away. The renamed method's callers have to supply the current system darkness instead.

The simpler swaps keep their current behaviour. The favorite shows count becomes the size of `observeFavoriteIds()` and is still sent on every emission, repeats included. New-release notifications come from `getNewReleasesShowsCount`. Account state comes from `isConnectedFlow()`, so only a boolean is reported, as before. The consume type comes from `getConsumeTypeOrderedList().firstOrNull()`, and an empty list still gives null, which becomes "podcasts". The initial dispatch writes `batch_installation_id`, `crashlytics_id` and `page_accueil` explicitly through `amplitude { setUserProperty }`. Single properties go through `analytic(UserPropertyAnalyticBlock(userProperty))`. I also add an `invoke()` operator that sends the initial properties once and then launches the collectors on the app tracking scope, so callers have one entry point instead of two calls to get right.

Other places need to change with this. The DI graph and every call site must stop passing the device repository and the battery use case, since nothing left in this class uses them. Theme call sites need the new signature. `UserPropertyAnalyticBlock` and `ThemeChangedAnalytic` need to exist and feed `SetUserPropertyValue`, whose `UserProperty` fields are being renamed (`stationName`, `isConnected`, `isEngaged`, `step` and so on). Whether the battery-optimization property is still reported somewhere else still needs a look.

Tests should cover the four theme combinations: System with dark, System with light, Light with the flag true, and Dark with the flag false. They should check that nothing is dispatched without the Amplitude tracking consent. For the locale property they should cover a null id, an unknown id and a known id that reports its title. The favorite count should equal the id list size, including repeated emissions. The account state should follow the connected flow. The initial properties should go out under their three exact names, with an empty consume list giving "podcasts".